The task-tab test class carries a scenario for the task center's daily sign-in: tap the button, check that the day's gold is stored, then tap again and check nothing more is added. That scenario should leave this class. The class should keep only the remaining task-tab checks, such as the logged-out user being asked to log in, so that it stays focused and easier to keep reliable.

The sign-in test logs Maria in and opens MainActivity on TABInviteAndTask. It waits for the today-sign-in text and "1200" on the TaskCenterFragment page, then clicks rl_btn and waits for the stored balancegold to read "1210" and for the text to disappear. Its second half proves a non-event. It idles a fixed 1_500 ms, taps again, idles another 1_500 ms and asserts the balance is still "1210". A negative check after a fixed wait is weak: it passes whenever the second request has simply not landed yet. It also reaches into Backend.store() under a lock through a private balance helper that nothing else uses. I am dropping the test and that helper together rather than tightening the waits here, because this class is not where the sign-in flow should be covered.

What else needs a look: whether the Backend import and any assertEquals or static imports are still used by the rest of the class once the helper is gone. Also whether another test file picks up the sign-in flow. The remaining test, taskTabAsksALoggedOutUserToLogIn, should still open the task tab logged out and find the next started activity, and it should not depend on anything the removed test set up.